The "more music" list adapter has no way to be created with its data, and no way for the hosting screen to react when a row is tapped. Callers need to supply the context, items, a category source, and whether to show the trailing "no more" row. They also need to register a click handler so that tapping an entry does something.

The adapter already distinguishes two row kinds through the ITEM_TYPE enum, music rows and a "no more" footer. onCreateViewHolder branches on the view type, and it probably reads context, items, showNoMore and onItemClickListener. Nothing currently assigns these fields, though, so the adapter cannot be built with data or wired to a click handler. I am adding a constructor that takes context, the item list, a category source int and the showNoMore flag. I am also adding a plain setter for onItemClickListener instead of a constructor argument, so callers can attach or swap it later.

The caller passes categorySource, but these rows do not use it. I am not storing it, and I will document that it is accepted only to fit the calling code. The items list is typed raw, which matches how the fields are probably declared. I still need to check that the fields and the OnItemClickListener type exist with matching types. Since the listener may stay unset, the click path should tolerate null. A test should build the adapter with showNoMore true and false and check the item count and view types. It should also check that a registered listener fires when a row is tapped.